The fish list fragment has fallen out of step with the shared code it calls, and it no longer compiles. The fish event type now lives in the app's event package, and the location manager's denial callback and the square fragment's tab index accessor have different names. Bring the fragment back in line so it builds. The square screen also needs to be able to trigger the one-time location request itself.

The fragment still imports FishEvent from the old `ag` package. It passes `onDenied` to `startLocationCheckPermission`, and it reads `squareFragment.currentTabIndex` in `onResume`. The sibling callers (PunctuationProUserFragment, SameCityFragment) are being moved to `onCancel` for the denial path. That probably means the location manager's parameter names changed. Any call site left on the old names breaks the build. So I import `com.dratetia.mall.event.go.FishEvent` and rename the argument to `onCancel`, keeping the same body: it shows the empty view. I also call `getCurrentTabIndex()`. That suggests SquareFragment exposes a Java-style getter rather than a Kotlin property, and I should check it exists with that exact name. The guard on tab index 2 stays the same.

I also drop `private` from `requestLocationOnce`, so the parent square screen can call it when the fish tab becomes active. The `pendingLocate` guard still limits the check to once per fragment instance, so an outside call does not cause repeated prompts. Tests should pin down three things: denial shows the empty view, the request runs only once even when called both externally and internally, and `onResume` checks permission only when standalone or when tab 2 is current.